The photo picker's callback contract and the upload presenter's entry point have both been renamed. The registration avatar callback no longer matches either, so picking an avatar during sign-up breaks. It needs to follow the new contract so a selected photo still starts the avatar upload.

Today RegisterPhotoCallback implements TakePhotoDialog.Callback with onPhotoTaken(File). It stores the file in the activity's avatarFile and then calls registerPresenter.upload(). The picker now speaks OnFileSelectedListener and onFileSelected. The presenter field on RegisterCompleteActivity is now an UploadTokenPresenter, whose upload-starting method is named onBalanceRefreshed. That name is unclear for an upload trigger, but the sibling AvatarFileCallback makes the same switch, so I follow it for consistency rather than inventing a wrapper. It probably leads to showUploadToken, which uploads avatarFile through UploadHelper.

The ordering must stay as it is: avatarFile is assigned before the presenter call, because the upload path reads it from the activity. Nothing else in this class changes. A test should check that selecting a file sets activity.avatarFile to that file and then asks the presenter for the upload token exactly once, with the file already in place.